ContiguousSet's abstract API uses names that are hard to make sense of: t1, u1, y1, q1, B1 and r1. They say nothing about what the methods do, and they disagree with the log and exception messages, which already refer to range, subSet, headSet, tailSet and intersection. Users who call range() or intersection(...) on a contiguous set cannot find those methods by name. The abstract methods should carry meaningful names that match the messages and the familiar collection API, and every subclass should keep compiling against them.

Right now ContiguousSet declares six abstract members whose names give no hint of their purpose. The zero-argument t1 and the two-BoundType u1 both return a Range. y1, q1 and B1 return a ContiguousSet from bounds and inclusivity flags. r1 takes another ContiguousSet. The public subSet, headSet and tailSet methods log and throw messages that name the proper methods, so the declarations are the odd ones out. Readers and callers have to guess that r1 means intersection. Cut has the same problem with g, h, k, m, j, l, o, p and n, so it makes sense to fix both in the same pass.

I'm renaming the members in place rather than adding well-named wrappers that forward to the old ones. A wrapper would leave two names for each operation, and subclasses would still override the unclear one. The new names are range() and range(BoundType, BoundType) as overloads, subSetImpl, headSetImpl and tailSetImpl for the bound-taking hooks, and intersection. The Impl suffix keeps the hooks apart from the public subSet, headSet and tailSet that already exist here. The parameter lists stay as they are, so the overloads don't collide.

Because these methods are abstract, every concrete subclass has to change at the same moment. EmptyContiguousSet and RegularContiguousSet override r1 and need to override intersection instead. Their implementations of the other five probably need renaming too, and I still need to check that. I also need to check whether ImmutableSortedSet declares its own hooks under these names, so the renamed methods override them instead of sitting beside them. Any internal callers of t1 and the others need to move as well. A test should confirm that both subclasses declare intersection(ContiguousSet), and that calling it throws a RuntimeException whose message names intersection. It should also check that no member named r1 or t1 remains.